In Chu Sorter, if the player presses Back after the round has ended but before the results appear, the quit popup opens. Answering No should not bring the finished round back to life. It should stay paused and still end in the normal results screen, with the right score, coins and saved high score.

The test in MiniGamesTowerToStickTest plays a Chu Sorter round to the end by tapping the sorter buttons, checks `score`, and then asserts the result panel, the bonus, the coins and `prefs.highScoreChuSorter`. Nothing covers the short gap between the end of the round and the result panel. In that gap the screen still handles Back: `keyUp(Input.Keys.BACK)` opens `menuPanel`, and tapping its `noButton` probably just unpauses unconditionally. I still need to look at how the screen's No handler and the end-of-round flow treat `paused` when the game is already over.

I'll extend this test rather than write a new one, because it already leaves the screen in exactly that finished-but-not-yet-shown state. I call `keyUp` inside `GameHarness.run` so it runs the way a real key event does, tap `noButton` through `GameHarness.tapActor`, and assert that `paused` is still true. The existing `assertResult` and high-score checks then run afterwards, which confirms the interruption did not break the results. This needs the `Input` import.